The za CustomerAddressFragment imports its response types from packages like z4, x4, v6 and app.response, and takes c_2 from the Glide library. None of these are the real Apollo runtime types. The fragment should compile against the Apollo API and the project's own helpers, in the same way as the sibling fragments.

Right now this fragment pulls ResponseField, ResponseFieldMapper, ResponseReader, Marshaller, ResponseFieldFactory and ListItemWriterAdapter from unrelated short packages, and it imports c_2 from com.bumptech.glide. Those packages don't hold the Apollo GraphQL types the body expects, so the file won't resolve its symbols. The same problem exists across the other fragment files, and those are being moved to the same import set.

I want to touch only the imports and leave the body alone. The body already uses the names c_2, ListItemWriterAdapter and Marshaller. So I'll import the Apollo types under those aliases: ResponseWriter as c_2, ResponseWriter.ListItemWriter as ListItemWriterAdapter, and ResponseFieldMarshaller as Marshaller. The alternative is renaming every use, which is more churn.

ResponseFieldFactory moves to com.wellarix.graphql. I'll also add a wildcard import of that package for any other shared helpers. The CountryCodeEnum import stays as it is. This file probably doesn't need FieldType, but I should check the body for any unaliased ResponseWriter use. A compile of the fragment module, plus a round-trip of marshal and mapper on a CustomerAddress response, should pin down the behaviour.